The live wallpaper engine loads its Lottie animation through helper classes in the `unnamed` package whose names are unreadable. Nobody can tell from the call site that the animation is loaded synchronously from assets, or what the result holds. I want this loading step to use the Lottie library's public API directly, so the wallpaper code is readable and easier to maintain. The rendered animation must stay exactly the same.

Right now the engine builds a `LottieDrawable`, sets a scale and bounds to the screen size, and then asks `oOoOo0.o0oOO0Oo(getContext(), …)` for an `oOO0o0o0<o00o0O>`. It passes that object's `o0OoOOo()` value into the drawable before setting infinite repeat, attaching the frame listener and drawing. From the call shape, this is probably a synchronous load of a composition from an asset path, wrapped in a result object. I plan to call `LottieCompositionFactory.fromAssetSync` and read `LottieResult<LottieComposition>.getValue()` instead, and the three unreadable imports can then be dropped. Before swapping, I still need to check in the project that the helper really is a sync asset loader and not the async or raw-resource variant. The asset name comes from `StringDecryptor.decrypt("")`, and I leave that call exactly as it is.

The rest of the drawable calls keep their current names. Changing them is a separate, larger rename. One edge case: if loading fails, `getValue()` returns null. The old accessor most likely behaved the same, so I keep the behaviour rather than adding new error handling in this step. I should check whether the removed classes have other callers before anyone deletes them. A test should confirm that the drawable receives a non-null composition for a valid asset and that it still loops and draws.